Several names in the game code mislead the reader. The per-group event bits are stored in an array named as if it held block or map cells. The script wait state calls its indices row and column, though they are a group number and a column. The canvas dimensions are called valueKindX and valueKindY. The touch-area hooks are called placeholder and ignore, and the vibration call is vibrate2. I want these renamed to say what they hold or do, with no change in behaviour, so the trigger and wait logic can be followed and kept up safely.

The 16-by-2 short array blockFlags is not about blocks. Every bit set in it comes through the group event path: the routine that marks an entity with a flag ORs the flag into blockFlags[group][0], and into blockFlags[group][1] once allFlagged holds for the group's members. Opcode 112 stores trigger conditions as a group, a mask and a column, and checkTriggers reads column 1 when the stored column is 1 and column 0 otherwise. So the first index is a group number and the second is a column, where column 1 means all members have the flag. Opcode 113 and script mode 128 use the same array, through the statics blockRow, blockCol and blockMask. The name "row" hides that it is a group, and the comments still say "cell".

I'll rename the array to groupFlags. Because the three statics exist only to hold what scriptMode 128 is waiting on, I'll call them waitGroup, waitColumn and waitMask. Inside opcode 112 the locals row and col become group and column, and the comments that say "row" or "cell" should say group and group word. I considered shorter names like group and column for the statics, but those would clash with the locals in 112 and with the group parameter of the flagging routine. The wait prefix keeps them apart and explains why they are static.

The other misleading names cross file boundaries. GameScreen.valueKindX and valueKindY are set to 240 and 320 and passed to Image.createImage, so they are the canvas width and height and become canvasWidth and canvasHeight. GameMain.placeholder takes an id plus a rectangle. GameMenu passes a row's id and its bounds, and parks rows off-screen with -10, -10, 1, 1. So it registers a touch area and becomes setTouchArea(id, x, y, width, height). ignore(id) is called only where the scroll bar is not drawn, so it becomes clearTouchArea. Both bodies are empty today and stay empty, because this work is naming only. GameScreen2.vibrate2 just forwards to the display's vibrate, so vibrate is the obvious name.

Every use site has to change together or the build breaks. In this file that means readScreenSize, the scroll-bar branch and drawPanels, plus the vibrate call in the timer path. Elsewhere: GameMain's own screen size setup, the MenuScreen constructor and loadPageText, GameMenu's touch areas and vibration option, GameScreen's panel and label drawing, and ScriptFlowTest, which reads the flags array directly. I'll search the whole project for the old names so no caller is missed, including any subclass that might override vibrate2. I also need to check that a method named vibrate on the handler does not collide with anything already declared there.

Edge cases are about keeping behaviour, not new logic. The checkTriggers quirk stays: any column other than 1 tests column 0. The clearing in opcodes 112 and 113 and the re-arm loop still index by the stored column. I'll leave those expressions alone apart from the identifier.

For tests, ScriptFlowTest already pins the important behaviour once it refers to groupFlags. Defining a condition with opcode 112 clears the bit. Setting it again and calling checkTriggers and then runScript runs the handler, which sets gameFlags to 16. The trigger re-arms: the bit is cleared again, the condition count stays at 1, and the script is back at the stop with scriptMode 1. A small extra test for opcode 113 would help: a bit set before the wait does not end mode 128, and setting it afterwards returns scriptMode to 0.